The cursor and grid view code uses names that say the opposite of, or something other than, what the code does. The cursor's "can advance" check really reports that the next cell is a block or off the grid, meaning the cursor sits at the end of its word. The view's accessor named for the grid returns the selection cursor. Clue selection takes a flag called "acrossPack", and the pack listener talks about packs when it reports clues. This misleads anyone reading or changing the typing and jump-to-next-clue logic. Rename these to match what they do, with no change in behaviour.

Today `CrosswordCursor.canAdvance()` only delegates to a private `canMoveForward()`. In across mode that helper returns true when `nextOpenX(x + 1, y)` is not `x + 1`. Its comment admits that `nextOpenX` returns its own start when that cell is open, so true really means the next cell is blocked or off the grid, not that the cursor can move. `advance()` nudges the cursor only when that check is false, then checks again, so its result tells whether the cursor now stands at a word end. In `CrosswordView`'s key handling these values land in `hasNext` and `advanced`, and the jump-to-next-clue conditions read as if they test motion when they test word ends. The `blocked` local gets its value from the same check, which makes the two names look contradictory.

I'll rename the check to say what it measures: a public `isAtWordEnd()` over a private `isNextCellBlocked()`. I'll rewrite the comment on `advance()` so it says the method nudges unless blocked and reports whether the cursor ends at a word end. In the view, the locals become `wasAtWordEnd` and `atWordEnd`, and the comment above them changes to match. `getGrid()` becomes `getCursor()`, since it returns `puzzle.selection`, a `CrosswordCursor`. The `selectClue` flag becomes `across`. One could instead invert the boolean so that "can advance" became true. That would mean flipping every caller's condition in the jump logic, which risks a behaviour change in code that is already fiddly. A pure rename keeps every branch as it is.

Other places have to follow. `BaseCrosswordActivity` calls `getGrid().acrossMode` for fill-letter and fill-word, so those calls switch to the new accessor. While I'm at it, I'll fix other misleading names in the same area, which are local, parameter and getter renames with no change to logic. `PackSelectListener` gets parameters and a doc comment that describe a clue index, number and direction. `CrosswordGrid` uses `entry` in place of `zEntry`, and `moveNext`/`moveNextOrSkip` take `noJump`. The answer-text getter on the grid gets a clearer name, and `PuzzleDatabase` is updated to call it. I still need to check the down-mode branch of the blocked check and any other callers of the old names, because anything missed will fail to compile.

Since nothing should change in behaviour, a test should pin the typing flow as it is now. Typing mid-word should move one cell without jumping. Typing the last cell of a word with jump-to-next-clue on should move to the next word and update the title. With `jumpFilledCells` set, filling a word with a gap-skip should jump as it did before. The blocked check should report true at a block, at the grid edge, and false before an open cell.